When several photos are picked on the multi-image reference tab and generation starts, the uploads can all end up under the same object key, because each key is built only from the user and the current millisecond. A later upload then overwrites an earlier one, and the task gets duplicate image URLs instead of one per photo. Each photo in a batch should keep its own upload.

UploadAction loops over the picked URIs with forEachIndexed and starts an asyncPutObject for each one. The key for each is temp/aitools/<user>_<millis>.png, with the millis read from System.currentTimeMillis() inside the loop. The loop only starts async requests and returns quickly, so two or more files almost surely get the same millisecond. That means the same key: the bucket keeps only one object, and every slot in urls points to that one URL. Adding the loop index to the key (…_<millis>_<index>.png) keeps the keys apart within one batch. It also keeps the existing prefix and the shape of the timestamp. I could have used a random UUID instead, but the index is deterministic and easy to read.

A single upload now gets "_0" as well, which does no harm. The class comment that describes the key format needs the same update. For the test, the multi-image flow should pick two photos, tap 开始生成, and then read the task's "image" input from StubServer. It should assert two distinct URLs. To keep the model row on screen for the tap, the test probably needs a taller screen qualifier.